The key manager still builds against the old SDK shark base package (its environment, settings, server info and secret exception types), which the rest of the shark code is leaving behind. The server's public key and key id used in the key exchange are also fixed in code, picked only by server type, so the client cannot be pointed at a local or test backend that has its own key. The class should build against the app-level types, and the key and key id should be settable through the `backend.publicKey` and `backend.keyId` system properties. When a property is not set, today's built-in values should still apply.

Today KeyManager imports SharkEnv, SharkSettings, ServerInfo and SharkSecret from the SDK base package, plus SecretException from the keepalive package. It gets the application context from SharkEnv.context when it broadcasts the new secret, and the broadcast permission from SharkEnv.getPermission(). In getSecretPair2 it reads the server type from a SharkSettings.Config and casts the env's ServerInfo to SharkPackageInfo. It then picks one of two hardcoded public-key strings and one of two key ids ("test_keyid" or "EP_Team_Gallery") depending on isSuccess(serverType).

Neighbouring classes are already being moved onto app-level types. IpListUpdater now uses CommonUtils.application and SharkEnvironment, and SharkSession is built on SharkEnvironment. So KeyManager has to follow. I'll take the context from CommonUtils.application and the permission from AppEnv.getPermission(). The config type becomes SharkConfig, whose env.serverInfo I read as a SharkPackageInfo directly, and SharkSecret comes from app.shark.api. The checked exception becomes ConnectionException throughout: in the decodeKey and getSecretPair2 signatures, the SM2 length check, and the two empty-result checks after encryption and struct serialisation. Callers that catch SecretException from these methods will need a look so they catch the new type. The cast to SharkPackageInfo is now redundant, but it does no harm and I'll leave it alone.

For the key I don't want to add a new setting on SharkConfig or a new branch on server type. The backend address already comes from a system property through the new BackendSetting class, and the key belongs to the same backend. So I'll wrap each existing choice: the ternary's result goes into BackendSetting.publicKey(...) and BackendSetting.keyId(...) as the fallback. This keeps the current choice unchanged when nothing is configured. It also means that when a property is set, it applies whatever isSuccess(serverType) says. That is intended, since an override names one specific server. Keeping the selection logic inside the call also keeps the diff to the two assignments.

Edge cases. If the properties are absent, System.getProperty returns the fallback, so behaviour is identical to today. If someone supplies a key of the wrong length, the SM2 path in decodeKey rejects anything not exactly 128 characters by throwing ConnectionException. Whether the public key in getSecretPair2 actually flows through that check still needs a look; if it doesn't, a bad override would probably surface later as an encryption failure, and the "encrypted result is empty" check would catch it. The broadcast now depends on CommonUtils.application being set before a secret is built. That is probably done at app start-up, but I should confirm it, because sendBroadcast sits in a try that swallows Throwable and a null context would fail silently.

Nothing else in getSecretPair2 changes. It still holds the lock for the whole method, reuses an existing pair, and generates the random key as before. The sessionId handling in buildSecret is also untouched apart from the context and permission sources.

A test should pin down several things. With neither property set, the key and id passed to encryption are exactly the current fallbacks for both outcomes of isSuccess. With backend.publicKey and backend.keyId set, those values are used for both server types. A key that is not 128 characters on the SM2 path raises ConnectionException rather than the old exception. The empty-signature paths also throw ConnectionException. And the broadcast carries AppEnv.getPermission() as its permission.